The bookmark list held by the bookmark manager is rebuilt from database entities on a background thread. It is cleared and refilled in place while the UI may be reading it. The bookmark panel or other main-thread code can then see an empty or half-filled list, or hit a concurrent modification crash while iterating. The bookmark list should only ever change on the main thread, and listeners notified that bookmarks have loaded should see the full, final list. The cleanup that deletes the bookmark file when nothing converts should keep working as it does now.

Today both loading paths in BookmarkManager work the same way. They build a page uuid to index map from mEntityPageListOrder, call bookmarks.clear(), and then add each result of convertToBookmark, skipping nulls, directly into the shared bookmarks list. This runs on whatever thread the load was started from, which is probably a ThreadManager worker. In the first path the dataStateCallbacks also get onBookmarksLoaded on that same thread. The second path checks whether bookmarks is empty and, if so, submits deleteBookmarkFile. Because the shared list is cleared and refilled off the main thread, any main-thread reader can see a partial list or throw while iterating it.

My fix is to do the conversion into a local loadedBookmarks list, which keeps the slow entity-to-bookmark work off the UI thread. Only the swap then goes through the main Looper: clear bookmarks, then addAll the local list. I could have wrapped bookmarks in a synchronized or copy-on-write list. That would still let readers see the cleared-but-not-refilled state, and it would not put the callbacks on the main thread. In the first path I also move the size log and the onBookmarksLoaded loop into the posted runnable. That way listeners run on the main thread after the swap, which UI callbacks probably expect.

In the second path the emptiness check has to look at loadedBookmarks, not bookmarks. Once the swap is posted, bookmarks may still hold the old contents when the check runs. The deleteBookmarkFile submission stays on ThreadManager, as before. The "initBookMark end" log now fires before the posted swap runs, which is fine. One edge case: if two loads overlap, their posts run in order, so the last one posted wins. Also, code that reads bookmarks right after calling the load synchronously would now see the old list. Callers that depend on this probably need a look.

A test should load bookmarks from a background thread and check three things. The list is filled only after the main looper runs. onBookmarksLoaded is called on the main thread with the full count. An all-null conversion still triggers deleteBookmarkFile.